When the device is online but the onboarding D-day request itself fails (for example a timeout or dropped connection), the exception escapes instead of coming back as an ApiError. The caller should always get an Either, never a crash, so the screen can show an error.

Right now getOnboardDdaySelected checks networkHandler.isNetworkAvailable(), and if it is true, calls service.requestOnboardDday(params.toMap()) before the try block opens. The try only wraps the mapping of the response. It builds a Right from ItemListResponse2.mapToResponse on success and has a separate branch for 403. An exception thrown by the suspend call, such as an I/O failure or timeout even with network reported as available, therefore skips the catch and goes up to the caller. The fix is to move the request inside the existing try. Then its failures fall into the same catch, which, per the doc comment, turns them into HttpError with code 0 and an empty message if none is given. That is simpler than adding a second try around the call, and the comment needs updating to match.

Edge cases: the offline branch still returns NetworkUnavailable without sending the request. The HTTP status branches, including 403, behave as before. The catch probably also catches CancellationException. That is worth a look, but it is no worse than today's mapping path. A test should stub requestOnboardDday to throw while the network is available and assert the result is a Left with an HttpError of code 0. Another test should check that a successful response still maps to Right.